The confirm dialog in the chat screen draws its Cancel and confirm buttons through a shortcut button helper that other screens are moving off. The dialog should use the standard text button directly, keeping both buttons enabled and their labels and colors unchanged.

Right now ChatScreenContentLambda hands onDismiss and onConfirm to L.j0_2.button along with a label and the composer. Cancel uses AppColors.TEXT_SECONDARY. The confirm label uses AppColors.Danger when destructive is set and AppColors.PRIMARY otherwise. PrimaryButton is switching to TextButton, and the L.o1_2.show calls elsewhere are switching to ChatUi.text. So the shortcut button helper is probably being retired, and this dialog has to stop depending on it.

This class is written Java-style. It cannot lean on Kotlin default arguments, so I call L.j0_2.e with every argument spelled out. I pass null for the optional modifier and styling slots, true for enabled, and 0 for the changed flags. The click target and label for each button stay exactly as they are, including the destructive color choice.

Before the helper goes away, any remaining callers of L.j0_2.button still need a look. A test should check three things: Cancel fires onDismiss only, confirm fires onConfirm only, and both buttons render enabled with the expected label colors in the destructive and non-destructive cases.